The expand handling in the playlist manager services is cluttered by broadcastError calls that cast plain null to String, in the missing-playlist, cancelled and failed-expansion paths. The casts add noise and make readers think an overload needs choosing. I want these calls to pass plain nulls, consistently across the sibling playlist manager services, with the same broadcasts and statuses as before.

In the expand action, every error path sets a status and then calls broadcastError with a null cast to String. Where currentPlaylist is null, both arguments are cast nulls. In the cancelled, expander-cancelled and failed-expansion branches, the first argument is a cast null and the second is playlistIdForError. A cast on null only matters if overload resolution needs it. If broadcastError has a single applicable (String, String) form, the cast adds nothing. The same pattern appears in the Audio548193 and Audio548200 services, so I'm cleaning them up in one pass rather than leaving the code mixed.

The risk is overloading. If another broadcastError overload takes a reference type where these calls pass the bare null, the call becomes ambiguous, or resolves to a different method. So before dropping the casts I still need to confirm the overload set in each class. Probably there is just the one method. Status values and call order stay as they are. There is no runtime change to test beyond compiling. A check that the cancelled and error paths still broadcast with a null first argument and the expected playlist id would pin it down.